The sticker maker choice sheet has options to make a sticker from a photo, to make one with AI, and to close. None of them does anything when tapped, so users cannot start either kind of sticker creation from the sheet. Picking an option should close the sheet and start the chosen flow. Close should just dismiss it.

ClickBinder sends clicks by owner type and click number. Today it only handles EventResponseBottomSheet for numbers 30 through 33, where respond sends the RSVP and dismisses the sheet. Clicks from StickerMakerChoiceBottomSheet match no branch and are dropped, which is why its buttons do nothing. I'm adding a branch for that sheet for numbers 7 through 9, with the same range check as the event sheet. Number 7 maps to the sheet's usePhotoListener, 8 to useAiListener, and 9 to close, which has no listener. Both listeners share a small ChoiceListener interface with a single onChoice method. That lets choose pick a listener and call it without knowing which flow it starts.

I dismiss the sheet before calling the listener, so the photo picker or AI flow probably opens with the sheet already gone. The listener can be null, either for 9 or because a host never set it, so I check for null before calling it. The sheet's usePhotoListener and useAiListener fields still need to be declared and wired by whoever opens the sheet. Tests should check three things: 7 and 8 each dismiss the sheet and call only their own listener; 9 and a missing listener dismiss without throwing; and numbers outside 7 to 9 leave the sheet alone.